Across the GraphQL adapter package, `ObjectAdapter` and `JsonReader` are imported under the aliases `ValueHolder` and `JsonReader2`. These names are misleading, because `ObjectAdapter` holds no value, and they hide the real Apollo types from readers. The adapters should use Apollo's real names instead.

Right now `ItemsAdapter3` imports `com.apollographql.apollo3.api.ObjectAdapter as ValueHolder` and `JsonReader as JsonReader2`. `fromJson` takes a `JsonReader2` and builds the `items` list with `ValueHolder(NamedListAdapter, false).nullable().list().nullable()`. The `JsonReader2` alias hints at a second, different reader, and `ValueHolder` hides that this is Apollo's `ObjectAdapter` wrapper. Nothing else in this file uses the aliases, so I can drop them and use the real names in the signature and at the call site. The behaviour stays the same: the same wrapper chain, the same `false` flag, and the same `AllCreator(users)` result.

The other adapters in the package (`CategoryEdgeAdapter`, `NodeRefAdapter`, `PostNodeAdapter`, `NodeAdapter4`, `NodeAdapter5` and others) use the same aliases, so I change them all together. A half-converted package would be worse than the current state. I should check that no file also declares its own `ObjectAdapter` or `JsonReader` that would clash with the unaliased import. I also need to confirm that `fromJson` still overrides `ResponseAdapter` correctly. This is a pure rename, so compiling the package and running the existing parsing tests should be enough to confirm nothing changed.